On the cost-buy screen, the advert banner loads the wrong placement. A type-3 spt shows the default placement's adverts, and every other type, including a missing spt, shows the type-three placement's adverts. Each type should get its own banner, with the default placement used for everything else.

In loadAdvertBanner, the `when` on `spt?.type` sends 1 to placeCodeTypeOne, which is correct. It sends 3 to placeCodeDefault and the else branch to placeCodeTypeThree. The two codes are swapped, so type-3 users see the generic banner and everyone else sees the type-three one. The comment above the `when` describes the same swapped mapping, so it was probably written to match the code rather than the intent. The constant names make the intended mapping clear.

I will swap the two branch results and rewrite the comment to say 3 maps to placeCodeTypeThree and anything else, including a null spt, falls back to placeCodeDefault. The null case matters because `spt?.type` yields null, which lands in else. The call to AppConfigApi.getAdvertsPlace and its callback stay as they are. A test should check the mapping for types 1 and 3, for some other type, and for a null spt.